The Twitter posts feed cannot currently be opened from the home screen: its list screen does not build against the loader API the app uses, and the feature does not supply its own screen. Composing a post also has a problem. Whether the account is picked automatically or from the author chooser, the post is built from the label shown in the chooser rather than from the configured handle or hashtag. The feed should open from its home tile and load tweets, and a post should always use the configured handle or hashtag. The compose behaviour should also be checkable in tests.

Right now the fragment calls initLoader(this) and restartLoader(this), and it overrides onCreateLoader() and onLoaderReset() with no parameters. None of these match the LoaderManager callbacks, which take an id, a Bundle and the Loader. Because of this the feed's screen cannot work. I'll use loader id 0 with null args in both the initial load and onRefresh. onCreateLoader takes (int, Bundle) and onLoaderReset takes the Loader. The TweetLoader construction stays as it is, limit included. The TwitterPosts feature also needs a fragmentForContainer that builds this fragment with the feature and the in-scroller flag in its arguments, so the home tile can host it.

The posting path calls doPost(_handleChoices[0]) when there is a single choice or the content opens externally. Otherwise it calls doPost(_handleChoices[which]) from the chooser. _handleChoices is what the dialog shows, so it is a display label and need not equal the raw entry. doPost then makes its own decision: a leading "#" sends the value as hashtags without the "#", and anything else goes in the text with "@" prepended. A label that is already decorated would give the wrong parameter. The fix is to post _feature._handles.get(index) and keep _handleChoices only for display.

This depends on _handleChoices being built in the same order as _feature._handles, so that the dialog's which still indexes both. I'll check where the array is built and note the ordering in the comment. Both the single-choice and EXTERNAL branches still assume at least one handle. I won't try to rework that here.

For tests, I'll relax _handleChoices, _feature and doPost from private to package-private. A Robolectric test in the same package can then read the choices and drive doPost directly. The test should pin a few things. The feed should open from its home tile and show tweets from the stub server. A hashtag entry should produce a hashtags parameter without "#". A plain handle should produce text with "@" prepended. Choosing an author in the dialog should post the handle at that index, not its label.